The popup classes (VideoListDrawerPopup, DownloadManagerPopup, EpisodeDrawerPopup, OptionDrawerPopup and the other drawer, center and bottom pickers) take their selection callback as the app's own StatsCallback. Callers cannot hand them the item-click listener they already use with the BaseQuickAdapter lists. The pickers should accept that standard listener type for their selection callbacks, so one listener works everywhere.

VideoListDrawerPopup stores its selection callback in a public onSelectListener field typed as unnamed.StatsCallback. Its constructor takes the items, selectedPosition and that callback. The same pattern repeats across the sibling popups: DownloadManagerPopup, EpisodeDrawerPopup, DrawerGridPopup, CenterListPopup, PagerDrawerPopup, OptionDrawerPopup and SelectDrawerPopup. The lists inside are built with the BaseQuickAdapter library, which already defines com.chad.library.adapter.base.listener.OnItemClickListener. Keeping a second callback type means callers have to adapt between the two.

I considered wrapping StatsCallback or adding an overload. Instead I am retyping the fields and constructor parameters to OnItemClickListener in every popup, which keeps a single signature. The field names stay as they are, including DownloadManagerPopup's statsCallback, so fewer references have to change. The invocation sites still need a look: the adapter click listeners such as SharedItemClickListener probably call the callback and must pass the arguments the library interface expects, and the callers creating these popups must supply the new type. A test should confirm that tapping an item delivers the adapter, view and position to the listener.